When the home fragment's view is torn down and built again while it is visible, things go wrong. The old presenter keeps running against the discarded view, so a second one can end up running. The tools pager is also attached to the wrong fragment manager, so its pages can come back blank or stale. The recreated home screen should load cleanly and show its tools correctly.

Right now, onCreateView sets viewCreated and calls startPresenter if the fragment is already user-visible. The presenterStarted flag is documented as making startPresenter run at most once across both entry points. When the view is recreated, though, any presenter that is already running is never torn down. It probably still holds references to the old views while a second one is created, which leaks work and updates. My fix is that onCreateView destroys the existing presenter, if there is one, before starting a fresh one. presenterStarted then only stops setUserVisibleHint from starting a duplicate, and I will reword its comment to say so. I still need to check that startPresenter itself does not bail out on that flag. Otherwise the replacement would never start.

The tools pager has a separate problem. showTools builds ToolsPagerAdapter with getFragmentManager(), so its page fragments live in the activity's manager and are not tied to this fragment's view lifecycle. After a view recreation, the old page fragments can be reused against a new pager. Nested fragments need getChildFragmentManager(), which is only available from JELLY_BEAN_MR1. So I will use the child manager there and keep the old manager on older devices. A test should recreate the visible fragment's view and check two things: exactly one live presenter remains, and the tools pages render again.